Several screen tests (the forum board list, the baby index, the dynamic feed fragment) each repeat the same few lines that fake scrolling a list to its bottom so the next page loads. The tests should share one way of doing this. Then page-loading tests read the same everywhere, and a fix to the simulation lands in one place.

Today BbsActivityTest and BabyIndexTest each carry a private static scrollToTheEnd that calls onScroll with the first visible item at 0 and the visible and total counts both set to list.getCount(), then onScrollStateChanged with SCROLL_STATE_IDLE. DynamicFragmentTest inlines the same two calls twice. The helpers differ only in their parameter types and names: BbsActivity with a ListView, and BabyIndex with an ExpandableListView. Both only need AbsListView.OnScrollListener and AbsListView, so one helper typed that way covers activities and fragments alike.

I am putting it as a protected static method on AppTest. That assumes ForumTest, SchoolTest and FeedTest all extend AppTest, which I still need to check. Each test file then drops its private copy and its now-unused AbsListView import. The behaviour has to stay exactly the same. The existing waitFor checks on page growth (10 to 15 rows, 10 to 11 groups, then 11 and 12) already pin that down.